The tab bars on the classwork list, the notification center and the class stream need to react when a user switches tabs. Choosing a tab on the classwork list should move it between outstanding and complete work. The notification center should remember the chosen tab and reload its announcements. The stream should switch to the tab's post type and reload. Today the shared tab listener refers to view-model and paging members these screens do not offer, so none of this works.

The tab listener now implements TabLayout.OnTabSelectedListener with its real callbacks and reads tab.position. It reaches into each screen by names of its own. For classwork it uses selectedTabPosition, filters, and a source factory with filter and pagingSource. For the notification center it uses selectedTabPosition and refresh(). For the stream it uses listTypes, selectedListType, dataSourceFactory, classRepository.selectedClass and cachedItems. ClassworkViewModel and StreamsDataSourceFactory take their part in their own files. This file gives ClassworkSourceFactory a mutable filter and maps the rest onto what NotificationCenterViewModel and StreamsViewModel already have: currentTab, refreshAnnouncements(), postTypes, selectedPostType and streamsDataSourceFactory.

I use extension properties and functions here instead of renaming members inside those view models. That leaves their other callers alone, and the listener keeps one naming scheme across all three screens. The filter defaults to "outstanding", matching filters[0]. Because the listener invalidates only when the filter changes, selecting the first tab at start causes no reload. The doc comment says loading follows this filter, so I still need to check that ClassworkPagingSource or the view model really reads it. Otherwise switching tabs invalidates but reloads the same list.

classRepository builds a new holder around a fresh MutableStateFlow on every read, so it is a snapshot of the current class, not a live stream. cachedItems also hands back a new empty list each time, so anything written to it is lost, and I need to check what the listener expects of it. selectedListType must support postValue, so selectedPostType is probably MutableLiveData, which I should confirm. Tests should check that moving between tabs 0 and 1 changes the filter and invalidates the source once, that reselecting the same tab does not, and that the notification tab updates currentTab and triggers a refresh.